The remote album list has several display and selection bugs. Photo cells can still show the video type icon when a recycled row held a video before. Pressing "select all" twice counts already-selected files again, so the photo and video totals drift. A reload leaves the old selection and counts in place even though the list content is new. The disabled download and delete buttons keep showing their enabled icons. Tapping a photo can open the pager on the wrong image when videos are mixed into the grid. All of these should behave correctly.

In the adapter's bind code, the branch that does not show a video only hides `durationText`. It leaves `typeIcon` alone, so a recycled view that last showed a video keeps its icon. I will hide `typeIcon` in that branch as well. In the select-all loop, every file goes into `selectedFiles` and bumps `videoCount` or `photoCount` whether or not it was already selected. `selectedFiles` is probably a set, so I can use the result of `add` to skip files that were already there. This keeps the counts equal to the real selection without a separate contains check. On reload, `fileList` is swapped for the new list, but the selection and counters are kept. The nearby comment already says a reload clears the selection type, so I will clear `selectedFiles` and zero both counts at the same point.

The button-state method sets the enabled look with `setImageDrawable`, but the disabled branch calls `setBackgroundResource`. That puts the "off" drawable behind the enabled image that is still showing. Using `setImageDrawable` for the off drawables makes the two branches swap the same property.

Opening `RemoteImagePagerActivity` passes the grid `position` as `img_pos` and only checks it against the size of `tmpDownFileList`, which holds images only. When videos come before the tapped photo, the grid index and the image index differ. The right value is the file's own index, so I will use `tmpDownFileList.indexOf(remoteFile)` and keep the existing fallback to 0 for values at or beyond the list size. This depends on `RemoteFile` equality matching the instances in `tmpDownFileList`, and I still need to check that.

Tests should cover the following:
- In a mixed grid, tapping a photo that comes after videos opens the matching image.
- Running select-all twice leaves the counts unchanged.
- A reload resets the counts to zero.
- A recycled photo cell shows no type icon.